The activity history timeline view contract now also asks the screen to start its first load, close quick-filter menus, toggle AI search video results and open the full AI search results. The fragment implements none of these, so it no longer compiles. It needs to fulfil the contract.

ActivityHistoryTimelineView now declares initTimeline, dismissQuickFilterMenus, setVideoResultsVisible and showAiSearchResults. ActivityHistoryTimelineFragment implements that view but has no overrides for them. For two of them the fragment already has what it needs. At the start of the first load, showProgress can run; I expect the progress bar to stay up until the items arrive, probably through onItemsLoaded, which I still need to check. The quick-filter menu that showCreateQuickFilter opens is the createQuickFilterLayout inside binding?.quickFiltersBar. Dismissing it means setting its visibility to GONE, and the null-safe binding access covers a call that arrives after the view is destroyed.

The other two have nothing to attach to yet. This fragment has no AI search video results view and no full results screen to open. I don't want a silent no-op that hides a missing feature, so they throw UnsupportedOperationException with a clear message. I need to confirm that the presenter never calls them on a path that is live today. A test should pin down that initTimeline shows progress and that dismissQuickFilterMenus hides the create layout.